A seat's decoration frame should belong to the user sitting there, not to the seat. Today, when a framed user leaves the seat (for example, when he is kicked), the seat's frame may not be cleared. If he then sits elsewhere, his frame and his name should follow him, and tapping his name at the new seat should still open his charm list. Otherwise an empty seat can look decorated and the wrong seat gets credit.

The current seat-decoration test gives Bob a live frame (801) and Carol an expired frame plus a worn banner. It seats Bob at position 1 and Carol at position 3, then checks that seat 0 shows a frame and seats 1 and 2 do not. Finally it taps seat 0's name and expects a userContribute request with to_user_id 2. It never checks what happens once a user leaves a seat. My guess is that the seat view sets the frame when a user binds but does not reliably hide it when the seat's userId becomes null. The stale ivFrame would then linger on the empty seat. I want the fix in the seat binding, so that an empty seat always hides the frame. Treating kick as a special case would miss the other ways a seat can empty.

In this test I keep Bob's part and drop Carol's expired-frame and banner setup from it, so it covers one story. Bob sits, shows his frame, and is kicked with kickSeat(false, 1, …). The test then waits until seats.get(0) has no userId and seat 0's frame is GONE. Bob then picks seat 3, which maps to seats.get(2), as pickSeat(1) maps to index 0. Tapping the name there must still send to_user_id 2. Separately, I split a signIn step out of RoomScreenTesting.enterRoom, probably so that other tests can sign in without entering a room. enterRoom keeps its behaviour by calling signIn first.